The calendar bottom-sheet item still emits the landmark-specific action type when it closes the sheet. The rest of the ride flow is moving to the shared map event type. This sheet should dispatch that same event, so the close request reaches the view model through the common event path.

Today CalenderSheetItem takes an onShowChange callback typed to LandMarkAction. After the date is passed to onDateSelected, it closes the sheet by calling onShowChange with LandMarkAction.OpenCalendarBottomSheet(false). The callers are switching their callbacks to MapEvent. The OnAction reference classes and CalenderBottomSheet's onEvent now take MapEvent. Once that happens this class no longer type-checks against what it is handed. So I retype onShowChange to (MapEvent) -> Unit, swap the import for app.map.event.MapEvent, and send MapEvent.OpenCalendarBottomSheet(false). The ScheduleAction callback stays as it is.

One wrinkle: RideMainScreen used to send ShowCalendarBottomSheet, while this class used OpenCalendarBottomSheet. Both now map to the single MapEvent.OpenCalendarBottomSheet, so the view model's handling of that event still needs a look. A test should check that confirming a date fires the ScheduleAction and then OpenCalendarBottomSheet(false), in that order.